In the reward-ad loading dialog, the progress animator's listener spells out `android.animation.Animator` in full in its override signatures, even though the listener itself is written with the short `Animator` name. It reads inconsistently and noisily. The signatures should use the short name, with no change in behavior.

The listener on `progressAnimator` is created as `object : Animator.AnimatorListener`, so `Animator` already resolves in this file, probably through an import. The four overrides, though, declare their parameter as the fully qualified `android.animation.Animator`. That type is the same one, so writing it out fully only adds clutter and looks as if a different class might be meant. I'll switch `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` to the short name. I'm not adding a new import, because the existing use of `Animator.AnimatorListener` shows the name is already in scope.

The behavior should stay exactly the same. `onAnimationEnd` still calls `dismiss()` when `adShown` is false, and the other three callbacks remain empty. I should check that no other `Animator` type is imported that could shadow the name, though it seems unlikely given how the interface is referenced. There is nothing new for a test to pin down. A successful compile confirms that the signatures still override the interface.